The in-app web view exposes our native "local_obj" bridge to page scripts on every Android version. Before API level 17 the platform treats that bridge differently from later versions, and we do not want it exposed there. Register it only on 17 and newer, and keep everything else unchanged.

Right now the web view setup turns on JavaScript and then always calls webView.addJavascriptInterface with a new ActivityHolder under the name "local_obj". On API 17 and later the platform only lets page scripts reach bridge methods that carry the JavascriptInterface annotation. Before 17, every public method of the object is reachable from script. Wrapping the registration in a Build.VERSION.SDK_INT >= 17 check, which needs the android.os.Build import, keeps the bridge where its surface is limited. This is simpler than reshaping ActivityHolder for old devices, and the other settings stay as they are. I still need to confirm that the ActivityHolder methods pages call are annotated, or they will vanish on 17+ too.

The side effect is that on devices below 17, "local_obj" is undefined in the page. Any script that calls it must check for it first, and the pages loaded here probably need a look. A test should check both sides: on an API 17+ device the page sees the bridge and its annotated methods work, and on an older device the page loads normally without it and does not throw.